On the photo detail page, some controls are small views that are hard to hit with a finger, so taps often miss them. Their touch area should grow by about 10dp on each side, without making the views themselves any bigger, so the page is easier to use.

NewsCommonUtils today only holds jump helpers, such as the one that puts COMMUNITY_VIDEO_URI_SHOW_RIGHT_KEY into a bundle. Nothing in it helps with small touch targets, so every small button on the photo page catches taps only inside its own drawn bounds. I want one static helper that takes a view, finds its parent, and sets a TouchDelegate on that parent. The delegate's rect is the view's hit rect, pushed out by DensityUtil.dip2px(context, 10) on every side. I prefer this to adding padding because padding would change the layout and how the view looks.

There are a few edge cases. The hit rect is only valid after layout, so I post the work to the parent. If the view has no parent yet, I just return. A parent holds only one TouchDelegate, so if the helper is called on two children of the same parent, the second call replaces the first. The widened rect also stays within the parent's bounds, which limits how much it can grow. Callers on the photo page still need to use the helper, and I should check which views they pass in. A test should check that taps about 10dp outside the view reach it.